In the Health Connect settings section, the names of the two button callbacks do not match what they do. The connect button's handler is named as if it opens the health app, while the handler that really opens the health app has a generic "external" name. The callbacks are also typed through an unclear interface instead of a plain no-argument function. I want names and types that say what each button does, so the code is not misread when it is changed.

Today the connect button remembers an `OpenHealthAppAction`. It is built from the availability status, the permission launcher, the context, the snackbar helper and several state delegates, ending with `$goalState$delegate`. It is rebuilt only when availability, context, snackbar helper or launcher change. The comment above it says a profile change alone keeps the existing instance. The open button remembers an `OpenExternalAction(context, snackbarHelper, 0)`, keyed on context and snackbar helper. Both are cast to `A5.a_2` and passed to `LabelButton` and `IconTextButton`. So the class called "open health app" is really the connect-and-load flow, and the class that opens the app has the vaguer name.

I'll rename the connect handler to something that describes loading everything, and give the open handler the "open health app" name. I'm renaming rather than wrapping either class, so the remember keys, constructor arguments and recomposition behaviour stay exactly as they are. The comment names the class, so it has to change too, or it will point at the wrong action. I'll also cast both to `kotlin.jvm.functions.Function0`. I still need to confirm that both classes implement it and that the two button parameters accept it. Every other place that builds these classes needs updating. Related files are getting similar renames (`FoodSearchPanel`, `LazyListBuilder`).

A test should check three things. Tapping connect still runs the permission and load flow. Tapping open still opens the health app. A profile-only change does not rebuild the connect action. If either cast were wrong, it would show up as a ClassCastException when the section is composed.